Two ad display problems need fixing. The splash ad is given -1 for its width and height, because layout constants are passed where pixel sizes are expected. It should get the real pixel size of the area it fills below the status bar. Each call to play a native ad also leaves the previous ad view in the content view. Only the newest view should remain, so stale ads do not pile up on screen.

In the splash ad setup, the local extras "key_width" and "key_height" get lp.width and lp.height. Those are MATCH_PARENT constants, so the ad receives -1 for both, and the log line prints the same useless values. The real size belongs to the container ctv. I can read ctv.getWidth() for the width and ctv.getHeight() minus lp.topMargin for the height, since the margin is what keeps the ad below the status bar. This only works if ctv has already been laid out. If getWidth and getHeight return 0 at this point, I need a different approach, so I should confirm it is measured by then. I also want the log to print whatever goes into the map, so it cannot drift from the values the ad actually gets.

In the native ad path, each call builds a new ATNativeAdView and assigns it to mNativeAdView without detaching the old one. The old views probably stay in the content view behind the new ad. Before making the new view, I remove the old mNativeAdView from its parent, if it has one. Reusing the old view is another option, but building a fresh one per play keeps the listener and render setup simple. A test should play several native ads and then check two things. The content view's child count must show that only the last ad view of the three remains, and that view must be the current mNativeAdView at the expected index.